Across the wizard and catalog code, including the web services task parameters page, values taken from typed lists and maps are still cast by hand to String, BlockConfig, TaskMetadataImpl and similar types. The containers now return the right types, so these casts are redundant and the compiler and IDE flag them as unnecessary-cast warnings. The casts should go so the code compiles cleanly, reads simply, and lets the generic types do the checking. Behaviour must stay exactly as it is.

On this page, several loops fetch task names with explicit casts. One gets keys from the sorted list that fills taskCombo. Another walks webService keys backwards to drop tasks that are no longer selected. A third reads the selected tasks from getSelectedTasks(), which is already declared as ArrayList<String>. The refresh branch for wizard mode 11 also casts webService.getKey(i). The metadata lookup casts the result of BeanTaskConfig.getMetadata() to TaskMetadataImpl. WebServiceObject.getKey already returns String. I believe the underlying ordered maps are now generic, so each of these casts is a no-op that only causes warnings.

I am removing only the casts whose source type already matches the target. The cast on getMetadata() can go only if that method really returns TaskMetadataImpl, so I need to confirm its return type before dropping the cast. The cast on mdi.get(i) to TaskParameterMetadataImpl stays, because nothing here shows that get returns that type. The cast of task to BeanTaskConfig also stays, since it narrows a real supertype. I could suppress the warnings instead, but that hides real problems. Deleting the casts lets the generic signatures carry the typing.

The same cleanup has to be done in the other places that read menu and toolbar lists, WebServiceObject's accessors, and WebConfigCatalog's block and mapper getters. If any of those containers turns out to be raw, dropping the cast will not compile, so the build itself acts as the check. The ordering, the mode 13 skip logic and the removal loop are left untouched. A test should confirm that task lists, removal of unselected tasks and parameter defaults come out the same as before.